The position calculators and grid converters use a rotation type imported as the single-letter class `r` from the GPUImage package. It should be the library's `Rotation` type, so that these signatures compile against the library and their meaning is clear to readers.

`PositionCalculatorFactory.obtain` takes its rotation argument as the type `r` from `jp.co.cyberagent.android.gpuimage`. It is unclear why the name is a single letter. The same type shows up in the `PositionCalculator.setup` interface, in the `renderer` field of `AbstractPositionCalculator`, and in the `convert`, `convertFace` and `addMappedGrids` signatures of the grid converters. The rotation value is handed from the converters down to the calculators. If I rename it in one place only, the calls between them no longer type-check. So every signature, field and import moves to `Rotation` together, and the factory is one of those places.

I don't want an adapter or wrapper type. Naming the real library class directly is simpler and means the same thing. The behaviour of `obtain` stays the same: it still returns null for a null element. Whether any caller still builds or passes an `r` needs a look. A compile of the whole module is the real test. A small test could also check that `obtain` with a `Rotation` value and a null element returns null.